The landing screen and the other activities still extend the app's own BaseActivity, which duplicates what the standard AndroidX AppCompat activity already provides. They should sit directly on the AndroidX class. That removes a parallel base class we have to maintain and lets the screens follow library behaviour and fixes.

Right now LandingActivity extends unnamed.BaseActivity. So do WebActivity, LoginActivity, UpgradeActivity, WebViewActivity and the other screens. Helpers such as ExploreTopicsSection and SavedStateRegistryProvider take or cast to BaseActivity. I could keep BaseActivity as a thin subclass of AppCompatActivity. That would still leave a layer between every screen and the library, and nothing in LandingActivity appears to need it. So I switch the superclass to AppCompatActivity and change the import. The helper constructors and casts change the same way. I also update the SavedStateRegistryProvider comment that says kind 0 wraps a BaseActivity.

The risk is any member LandingActivity or a helper relies on that only BaseActivity defined. SavedStateRegistryProvider still calls clearPendingRestart() through the cast, and that needs a look to confirm it resolves. AppCompatActivity also requires an AppCompat theme, so the manifest themes for these screens need checking. A test should cover two landing cases: a fresh onCreate, where the flag is assigned, and a recreated instance, which returns before the assignment. It should also check that the screen still closes when unusedFlagO is set or a user key loads.